The key class that Binding and several other records embed is named `ek`, and Binding looks it up by the bare name "ek". That name says nothing about what the type is, and the lookup does not name the class's package. The type should get a readable name, and each lookup should use its package-qualified name so that deserialization still finds the class.

Binding declares its `key` field as `ek` and casts the result of ObjectSerializer.readObjectChecked to `ek`. It resolves the class once with Class.forName("ek") and caches it. That string lookup matters as much as the type reference: if I rename the class and miss the string, the code still compiles but fails at runtime with a NoClassDefFoundError. Since the class lives in the `unnamed` package, the lookup should use "unnamed.Key", not a bare simple name.

I am renaming rather than adding an alias or wrapper because a plain rename leaves the wire format alone. The key is still read through ObjectSerializer in the same position, between `init` and `code`. The same rename has to reach every holder of the type: Group, Bundle, Link, dw, Projectile and Monster. Their other lookups, such as "ex", "ew", "ep", "er" and "dx", also need the "unnamed." qualifier, and the class comments need updating. A test should round-trip a Binding and confirm the key still resolves and the trailing ints still land in the right fields.